The trending-destination-of-the-year article screen is written against calls that do not match the libraries it uses. Its map setup, fragment transaction, photo-list snapping, cover blur and toolbar setup use short, unclear names such as q_2, t, k, i().b and p().b(...).j(), and its photo callback does not match the loader's callback signature. The screen should build and behave as intended. The map shows the user's location, has no zoom buttons, shows the compass and toolbar, and centres on the city. The gallery snaps, the cover is blurred, and the toolbar has an up button.

Right now this activity mixes real framework calls with names I can't read. The snap helper is a q_2 with a method b. The map fragment is configured through t, and the GoogleMap through k, i().a/b/d, r and d. The fragment transaction is p().b(...).j(), the cover blur is a v3.a_2, and the action bar calls are s and t. None of these match the public AndroidX, Play Services Maps or Coil transformation APIs. The comments describe the intent clearly, though: store the map when it arrives, centre the camera on cityLocation at zoom 10 once loaded, and only add the fragment while the activity is alive. So I can use those comments, plus the argument shapes, to pick the matching real calls.

I'm using the real names directly rather than adding wrappers or aliases around the unclear ones. A wrapper would keep the unreadable names alive and add nothing. The import becomes LinearSnapHelper with attachToRecyclerView on rvList. The map fragment uses getMapAsync, and the map body becomes:
- setMyLocationEnabled(true)
- getUiSettings() with zoom controls off, compass on and map toolbar on
- setOnMapLoadedCallback wrapping moveCamera with the CameraUpdateFactory.newLatLngZoom update that is already built there

The transaction becomes beginTransaction().add(R.id.mapContainer, fragment).commit(). The action bar gets setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For the blur I'm using the fully qualified com.commit451.coiltransformations.BlurTransformation with the same activity and 25.0F radius. A sibling activity imports an effects.BlurTransformation, so qualifying the name keeps the choice unambiguous here. I still need to confirm the coil-transformations dependency is on the classpath.

The onSuccess override in the RandomPhotoLoader.RandomPhotoCallback currently declares placeholderUris and thumbnailUris as List<Uri>. To override correctly it has to match the interface, which I believe declares those two as List<String>, so I'm changing the parameter types. baseUris and fileUris stay List<Uri>. The body pairs baseUris with fileUris into ImageUriPair objects. I still need to check whether it also reads the placeholder or thumbnail lists anywhere; if it treats them as Uri, that code must change too. The comment about fileUris having at least as many entries as baseUris still holds and I'm not touching that logic.

Edge cases stay as they are. The map field is null until getMapAsync delivers, and the comment already says readers must handle that. The camera move only happens after the map loads, so cityLocation must be set by then. It is probably assigned earlier in the same flow, but I'll check. The isActivityAlive guard around the transaction remains, so a late article response doesn't commit onto a dead activity. setMyLocationEnabled(true) likely depends on location permission being granted before this point. I'm not changing that here, but it needs a look.

Other files in the same sweep get similar renames. The sibling right-now activity uses coil's RoundedCornersTransformation and enqueue, and renames onPlaceActionSelected to onTripOptionSelected. The chat activity uses binding.stub, and the destination activity renames to openFoodSearch and adds markPlannerModified. Nothing else in this file depends on those, as far as I can tell.

For verification, the first bar is that the module compiles and that the callback really overrides the interface method. Beyond that, an instrumented test should open the screen with a city and check four things: a map fragment lands in mapContainer, rvList has a LinearSnapHelper attached as its fling listener, the action bar shows the up affordance, and the cover ImageView gets a drawable after the load succeeds. Checking the camera target is harder. It could be asserted after the map-loaded callback through an idling resource.